The to-store order screen uses its own dedicated list adapter, while the app's other order screens share a common order list adapter. The result is duplicate adapter code, and the to-store list can drift in look and behaviour from the other order lists. The screen should show its orders through the shared order list adapter, and tapping an order should still open the same order detail as it does today.

ToStoreOrderActivity currently builds a ToStoreOrderAdapter from its `orders` list, attaches it to the RecyclerView with a LinearLayoutManager, and registers a click handler through `setOnOrderClickListener` with that adapter's nested OnItemClickListener. The handler's `onItemClick(int position)` builds an Intent to open the order. That adapter probably repeats most of what OrderListAdapter already does. Pointing the activity at OrderListAdapter removes the duplication and keeps the to-store list consistent with the other order lists.

The swap touches four places: the import, the field type, the constructor call, and the nested listener type. OrderListAdapter exposes its listener as `setOnItemClickListener` taking `OrderListAdapter.OnItemClickListener`, so the registration call changes too. I still need to check that this listener really uses an `onItemClick(int position)` signature and is not mixed up with BaseQuickAdapter's own `setOnItemClickListener`. If the parameter types overlap, the call could resolve to the wrong overload or fail to compile. I also need to check that OrderListAdapter renders every field a to-store order needs. Once nothing else uses ToStoreOrderAdapter, it can probably be deleted. A test should pin down that the list shows the loaded orders and that tapping an item starts the detail screen for the order at that position.